In the group picker with multiselect, typing in the filter throws away the groups already ticked: each new set of results arrives with nothing checked. Ticks should survive filtering so users can narrow the list, pick, and refilter without losing earlier choices.

Today showData in SelectGroupActivity builds a new GroupListAdapter for every result, each filter keystroke included, and swaps it onto binding.listUnit. The selection state sits in the adapter's selectedIds and selectedNames, so every fresh adapter starts empty and the earlier picks are lost. One option is to reuse a single adapter and push new data into it. That would mean changing GroupListAdapter's API, which I'd rather not touch here. The smaller fix keeps the existing rebuild and copies the sets across. Before replacing listAdapter I keep a reference to the old one, and if it isn't null I add its selectedIds and selectedNames to the new adapter before attaching it.

On the first call listAdapter is probably null, so the copy is skipped. Checked groups that the current filter hides should stay selected even though they aren't in unitsGroups. I still need to confirm the adapter renders row state from these sets. A test should check a group, apply a filter that excludes it and then clear the filter, and assert the group is still checked.